Several screens decide whether an AMap location fix, or a search result, succeeded by comparing against bare numbers such as 0 and 1000. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named success codes, with no change in behaviour.

In this compass activity, two places test a location fix. The locationListener lambda checks loc.errorCode == 0, and onLocationChanged checks aMapLocation.errorCode == 0 before it sets isLocation, forwards the fix to mListener and builds currentLocation. The literal 0 only means "success" to someone who knows the AMap convention. I'll compare against AMapLocation.LOCATION_SUCCESS instead. The file already uses AMapLocation as the callback's parameter type, so it probably needs no new import here. Only the spelling changes, so the success branch and the failure branch stay the same.

The same literal appears elsewhere. ProvinceSelectActivity and SpeedTestFragment check errorCode == 0. SpeedTestFragment and PoiListActivity also check search rCode == 1000, which should become AMapException.CODE_AMAP_SUCCESS. Where a file lacks the import for AMapLocation or AMapException, I'll add it. There is no new logic to test. Any test should confirm that a fix with errorCode 0 still takes the success path and that a nonzero code still does not.